The onCreate method of DownloadDialog is hard to read. It passes bare numbers where the Android framework has named constants: 1 for the no-title window feature, -1 for MATCH_PARENT window size, and 0 and 8 for visible and gone. It also uses throwaway names like localLayoutParams, localButton and i. Comments have to explain what each number means. I want this code to say what it means through the platform's own names, with the dialog behaving exactly as it does now. Related classes in the project are getting the same readability cleanup.

Right now onCreate calls requestWindowFeature(1) before setContentView. It sets the window's height and width to -1 through a local localLayoutParams. It also copies cancelButton into a localButton and sets its visibility from an int i, which is 0 or 8 depending on showCancelButton. Each magic number has a comment decoding it. The behaviour is fine. The problem is only that the intent lives in comments instead of in the code.

I'll swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, and View.VISIBLE and View.GONE. This needs an import for android.view.Window. I'll rename the locals to layoutParams and visibility, and call setVisibility on cancelButton directly, since the aliasing local adds nothing. I'm keeping the if/else on showCancelButton rather than folding it into a ternary, because that stays closest to the existing structure. The comments can shrink to the parts that still carry information. One is that the feature request must come before setContentView. The other is that the constructor always sets showCancelButton, so the button always ends up visible. The ordering of the feature request relative to setContentView must not move.

Because every constant equals the old literal, nothing should change at runtime. A check should still confirm a few things. The dialog should have no title bar and fill the screen in both directions. The cancel button should be visible when showCancelButton is true and gone when it is false. The HTML content should still be set only when contentText is non-empty. The same kind of cleanup goes into BaseActivity and DismissClickListener: clearer click-listener parameter names, 1f instead of casting 1, MATCH_PARENT instead of -1, and dropping unused locals.